Several Java classes in the app, among them the `IssueOriginFilter` and `IssueLevel` enums and a few activities, carry `kotlin.Metadata` annotations. These annotations describe a Kotlin class layout that no longer matches the Java source. In at least one activity, the recorded superclass differs from the class the code actually extends. Nobody can maintain these opaque annotations by hand, they clutter the files, and Kotlin tooling may trust them over the real Java code. I want these classes to read and behave as ordinary Java classes, with their behaviour left as it is.

Right now `IssueOriginFilter` is a plain Java enum. It has the constants `USER`, `BIZ_SYSTEM` and others, each holding a string `value` returned by `getValue`. It also has a nested `public static final class Companion` whose `getFromString` takes a `Context`, a list of strings and a `Function2`. On top of that, both the enum and `Companion` carry a `@Metadata` annotation with `d1`, `d2` and `mv = {1, 1, 16}` arguments. I don't try to read the `d1` tables. The `d2` arrays are readable, and they list member names such as `getValue`, `Companion` and `getFromString` alongside type descriptors such as `Landroid/content/Context;`.

The issue is that this is Kotlin compiler bookkeeping sitting on hand-written Java. Nothing in the Java build keeps it in sync. The sibling files show it has already drifted: `LibraryMagazineActivity`'s annotation names `BaseActionBarActivity` as its supertype, but the class extends `ToolbarActivity`. The Kotlin compiler probably reads `@Metadata` when Kotlin code refers to these classes, so stale metadata could give Kotlin callers a wrong picture of the class. I considered regenerating or correcting the annotations instead, but the `d1` payload isn't something anyone can edit by hand. These classes are Java now, so the honest fix is to drop the annotation and let Kotlin see them as Java. I'll do this for both annotations in this file and the `import kotlin.Metadata` line. The same goes for `IssueLevel`, `MultiSelectActivity`, `LibraryMagazineActivity`, `MineContactUsActivity` and the other affected classes.

The remaining Kotlin imports stay, because the code still uses them: `CollectionsKt`, `Function2` and `DefaultConstructorMarker`. The enum constants, `getValue` and the `Companion` body are unchanged. One edge case needs checking. Any Kotlin caller that used companion-style syntax such as `IssueOriginFilter.getFromString(...)` relied on the metadata to treat `Companion` as a companion object. Without it, such a call probably has to go through an explicit `Companion` instance, so I still need to search the Kotlin sources for those call sites.

For verification, the project must compile with no remaining `kotlin.Metadata` references in these files. A unit test should pin down that each `IssueOriginFilter` constant still returns its string, for example `USER` gives "user" and `BIZ_SYSTEM` gives "bizSystem". It should also check that `Companion.getFromString` builds the same joined string as before for a given list and operation function, with the same done for `IssueLevel.Companion.getLevelString`.